A row of the schedule (the timeline entry tied to a document node) cannot do several things the timeline and transform window now need. It cannot hold the image or video it shows. It keeps no state for the transform window's position and rotation sliders. It offers no way to get the pose its node is placed at. It cannot draw itself on the time line. Rows should carry their media and slider settings, report their node's pivot (identity when there is no node), and paint as bars scaled to the view. Painting should also report whether the row is selected or covers the chosen date.

Today Config3 holds a group layer, a source node, a target, an annotation shape and a start and end Calendar. The last method I touch sets the start time from a base and an offset, then sets the end time from the start, keeping the length or not. That is all the timing a row has. There is nothing for media, nothing the transform window can bind its sliders to, and no drawing. Callers that want a row on the time line, or its node's pose, have to work it out themselves.

Media and slider state are plain per-row data. I add a media field with a getter and setter. I also add a small nested holder with one SlotSet each for x, y, z, pitch, roll and yaw. The holder is created once, final, and returned by a getter, so the window edits the row's own sets. I could instead keep slider values in the window, but then they would be lost when the window switches rows. For the pivot I add a static resolve taking the properties and a node. It returns the node's pose, or a fresh identity Matrix4d when the node is null, so callers never get null. The properties argument is unused for now; I keep it so the signature can grow.

For drawing, the nearby ModelNode paints at a fixed pixel width per day. Here I scale instead: the row's start and end map across viewBounds.x, measured against the visible start and end of the timeline. The height viewBounds.y is split into one band per row, with itemCount giving the number of bands. The row index is this row's position in the slot's items. That keeps the whole range in view whatever its length. VectorF comes from Config2, so I import it.

The edge cases need guarding. If any of the four Calendars is null, I draw nothing and return false. The span is at least 1 ms and the row count at least 1, so there is no division by zero. A null slot, or a row missing from the slot (indexOf gives -1), falls back to row 0. Bars are at least 1 pixel wide so zero-length rows still show. Marked rows fill orange and others light grey, each with a dark grey outline. The method returns true when the row is marked and includeSelected is set, or when the selected date lies within start and end inclusive. The marked flag is probably inherited from Item3, which is worth confirming.

Tests should pin down the following. Resolve gives identity for a null node. Bar x positions are proportional within the view width. A date exactly at the start or the end counts as inside. Null times return false without drawing. An unlisted row lands in band 0. The slider holder getter returns the same instance each time. Callers of the timeline and transform window still need a look to wire these in.